The sign-in email fragment is still tied to the `FragmentEmailBinding` view binding from the `com.sollatra.au.dordador` app module. Its email layout now produces a different binding, and the fragment must use that one so it keeps compiling and showing the right screen.

Right now the fragment imports `FragmentEmailBinding` from `com.sollatra.au.dordador.databinding`. It still takes `R` from `com.sollatra.au.dordador` while its actions live under `com.sollatra.au.globalmembershipmodule`. The email layout it inflates now generates `SignInEmailBinding` in `app.databinding`, so that old import no longer matches the layout. I could rename every use of the binding type in the fragment. Instead I import `SignInEmailBinding` under the alias `FragmentEmailBinding`, which means the rest of the file can stay as it is. The catch is that this only works if the new binding exposes the same view IDs the fragment uses. I still need to check that the IDs and the root view in the renamed layout line up.

Other files are changing as well. The layout rename and any other consumers of the old binding probably need to move at the same time. The `R` import might also need to change if the resources moved, and I still need to check that. A test should inflate the fragment and confirm the email screen renders. It should also confirm that the views the fragment reads through the binding exist.